The class questions screen, along with the other class screens (recently viewed, saved list, attach search), refers to its loading/empty/no-internet placeholder views by names that no longer match the shared placeholder layout it includes. It also relies on a custom refresh call on its list adapter. These screens need to work with the shared placeholder and standard adapter updates again. Their visible behaviour must stay exactly as it is: the loading quote with shimmer, the "no questions" message, the no-internet view and error text, all under the same conditions. Comments that describe the behaviour should not name views that no longer exist.

Today ClassQuestionsFragment drives its placeholder through binding.placeholder.loadingView, messageText and noInternetView, plus shimmerView. When the questions list is empty, it shows the placeholder with a quote from AppUtils.getNextQuote, starts the shimmer and hides the no-internet view. On success with a non-empty response, it copies the user's picture and name onto each post, clears and refills the same questions list, refreshes the adapter and hides the placeholder. An empty response sets R.string.no_questions_found and makes the placeholder visible again over whatever rows were already there. On failure, a no-internet error only shows the no-internet view. Any other error puts error.getMessage() into the message text and hides the no-internet view.

The placeholder binding now probably exposes these views as rlPlaceholder, tvPlaceholder and llNoInternet, so every reference here has to follow those names. The sibling fragments use the same include and need the identical rename, and so does ClassAttachSearchActivity. In that activity the old calls, including an unclearly named loadingView.e(), become progressWheel.startSpinning() and a visibility change. I am keeping the mapping one-to-one: loadingView becomes rlPlaceholder, messageText becomes tvPlaceholder and noInternetView becomes llNoInternet. Each call keeps its value and its order, so no visibility rule changes. I considered adding a small helper to toggle the placeholder states, and the repeated blocks invite one. But that would change several screens' structure at the same time as a rename. A straight rename is easier to review and keeps behaviour identical.

For the adapter, I replace refresh() with notifyDataSetChanged(). The fragment mutates the same ArrayList instance the adapter was built with, using clear and addAll, so a full data-set notification is enough to redraw. What refresh() did internally still needs a look, in case it did more than notify. If it did, that extra work would be lost.

Edge cases stay as they are, and I don't want to alter them in passing. An empty response after a populated list still leaves the old rows under the message. A no-internet failure still leaves the previous quote or error text in place. The placeholder only appears at load start when the list is empty, so a swipe refresh over existing rows shows just the spinner. The comments that mention loadingView and messageText get reworded to "the placeholder" and "the placeholder text" so they don't point at names that are gone.

A test should pin down the visible states against the new view names. With an empty list at load start, the placeholder is visible with shimmer running and the no-internet view gone. A non-empty success hides the placeholder and stops the shimmer, and the list shows the returned posts. An empty success shows the no-questions text with the placeholder visible. A no-internet failure shows the no-internet view without changing the text. Any other failure shows the error message and hides the no-internet view. In every case the swipe refresh indicator is turned off.